The friend request screen's state names don't match what they hold. The field called `baseOffset` stores the server's page count, `maxPage` stores the page currently shown, and the list and the tapped entry are called `friendList` and `selectedFriend` even though they hold pending requests. That makes the paging code easy to misread and invites bugs when someone edits it. The search results and challenge screens use the same paging pattern. I want the request screen named so it says what each value is, consistent with those screens, with no change in behaviour.

Right now `populateRequests` calls `GameMain.fetchFriendRequests(page, pageSize)` and then copies two values out of `GameMain`. `GameMain.pageCount` goes into a static called `baseOffset`. `GameMain.currentPage` goes into both `page` and `maxPage`. Both are then passed to `GraphicsUtil.addPager`. Neither name fits. One is a page count, not an offset. The other is the page being displayed, not a maximum. The `ListMenu` field is `friendList`, and the chosen `UserProfile` is `selectedFriend`, but every row is a pending request offering accept or an alternative. A reader following the input handling or `onAction` has to keep translating between the names and the meanings.

The root issue is naming, not logic. The same paging pattern appears in the search results and challenge screens, each with its own pair of vague names: `total`/`maxPage` in one, `challengeCount`/`totalPages` in the other. I'll use the same two names everywhere. `pageCount` is what `GameMain.pageCount` returned, and `shownPage` is what `GameMain.currentPage` returned. Then anyone who has read one screen can read the next. The list becomes `requestList` and the selection becomes `selectedRequest`.

I could pull the fetch-and-page bookkeeping into a shared helper, since these screens repeat it almost word for word. That would change control flow across several screens at once, though, and the goal here is only to make the existing code honest. A rename keeps every expression and argument order intact, so it is easy to check by reading. I'm not touching `page`, `pageSize`, `requests` or `itemHeight`. Their names already fit.

The risky part is that `selectedFriend` is `public static`. Other classes may read `FriendRequestScreen.selectedFriend`. The dialog built in the decline branch (`ExitAction`) is the likely one, and so is whatever `ExitThread` reloads. Every external reference needs a look and an update, or the build breaks. The private statics and the private list field stay within this class. Inside the class I have to catch every use: setting bounds and `viewWidth`, adding items, the empty-list placeholder, `finishAndReload` removing the component, the UP-key guard in the update method, the last-index pager check, and `requests.elementAt(this.requestList.selectedIndex)`. A missed reference is a compile error, not a silent fault, which is reassuring. I'll also keep `GraphicsUtil.addPager(list, width, pageCount, shownPage)` in exactly the same argument order. The names are meant to describe what goes into that call, not to reorder it.

I'm leaving a few things exactly as they are, odd or not: the `page = shownPage = GameMain.currentPage` chain, the duplicated `attachText` call, the non-short-circuit `&` in the UP-key condition, and the `(byte) (this.screenWidth / 40)` placeholder argument. Changing any of them would mix a behaviour change into a rename.

For testing, the screen should behave the same before and after. With zero requests, only the empty placeholder appears and no pager. With several pages, the pager shows the same count and current page, and paging forward or back reloads the right page. Accepting the first option on a row should still call `GameMain.acceptFriendRequest` with that row's `userId` and then reload. Picking the other option should open the same dialog acting on the same selected request. A clean compile of the whole project is the check that no caller still uses the old public name.